The row adapter in MyListingsFragment sets its image display options by assigning to single-letter builder fields with unclear meanings. Nobody can tell what each one controls. It should use the image loader's named options, like the neighbouring fragments, so the loading, empty and error images, caching, EXIF handling and display behaviour stay the same and can be read.

Today the adapter's constructor fills a DisplayImageOptions.Builder through the fields a, b, c, h, i, m and q, then calls build(). Judging by the values, a, b and c take the loading, empty-URI and error drawables. The three booleans are probably memory caching, disk caching and EXIF handling, and q takes a plain displayer from core.b.d. I'll swap each assignment for the matching builder method. The builder methods return the builder itself, so calling them one after another on cfgBuilder and then build() is still correct. I'm keeping the builder rather than rewriting it as one fluent chain, because PropertiesFromHomeAlertFragment is getting the identical edit and the two should stay alike.

The risky part is the h/i/m mapping. I still need to check it against the library's builder fields, so the same flags end up true. Other fragments are also moving to named types such as ImageLoader, listeners and PauseOnScrollListener, so this file's imports may need a look too. A test should build the options and check the three drawables, the three flags and the displayer type.